When a stored scan has no type or no data, the result screen misbehaves. The label reads "Text", but the actions behind it still treat the type as missing. Tapping copy with no data crashes instead of doing nothing. A missing type should count as "Text" everywhere on that screen, and copy should quietly skip a missing result.

Right now the else branch that handles a null resultType only sets scanTypeText to "Text". The field itself stays null, so anything later in ResultActivity that reads resultType to decide what to do probably sees null and behaves unlike a Text result. I should check how those later uses handle null. In the copy listener, the check is `! resultData.equals("")`, which throws when resultData is null. I want to assign resultType = "Text" in that branch, not just set the label, so the label and the actions agree. I prefer this to null guards scattered through every later use of resultType. The copy guard just needs a null check before the empty check, keeping "no toast, no copy" for both cases.

A test should store a scan, delete the type and data entries, and open the result screen. It should assert that the label reads "Text" and that tapping copy_btn leaves the clipboard empty and does not crash.